The main-screen job tests only cover the tab pager, so the News feed (feed page, entry drilldowns, report PDFs) and the Share tab (approving, declining, cancelling and revoking connections) go untested end to end. Writing those tests runs into gaps in the shared test base. The helper that reads visible texts re-lays out every view it is given, which disturbs live views such as rows inside a RecyclerView. There is also no easy way to reach views pushed over the pager, to find a list row by its text, to get the dashboard visualisation's page bridge, or to set up extra participants on the local server.

Today `texts(View root)` in the abstract MainScreenJobTest always measures the root at 480 by 800 exactly and lays it out at 0,0, and only then collects the visible texts. That is fine for a whole fragment page that has never been laid out. It is wrong for a view that is already attached and sized, such as a row inside a RecyclerView or the list itself while its adapter is updating. There, forcing a phone-sized measure on a child overrides the bounds the parent gave it, and may change what counts as visible. The new Share test calls `texts` on rows and lists over and over inside `idleUntil` loops, so this matters.

I will make the layout conditional. If the view is not attached to a window, or its width is still zero, I lay it out as before. Otherwise I trust its existing layout. I move the measure and layout calls into a private `layout` helper so the condition stays readable, and I change the javadoc to say the phone layout only happens when the view has none yet. The other choice was to keep always laying out and pass a flag from callers. That pushes a detail onto every test, and callers can't easily tell when a view is already laid out, so checking `isAttachedToWindow` and `getWidth` inside the helper is simpler. One edge case: an attached view whose width is zero still gets a forced layout. For a zero-width view that is probably what a test wants.

The News feed drills into an entry's page and a report's PDF. These appear as children stacked on the `R.id.flipper` ViewFlipper's current view rather than in the pager. `drilldown(main, type)` takes the flipper's current view and returns null if that view is the pager child (index 0) or has no children. Otherwise it searches the last child, the topmost drilldown, for the requested type using the existing `find`. Returning null, not throwing, lets it sit inside `idleUntil` conditions while the drilldown loads. The cast of the current view to ViewGroup assumes the non-pager flipper children are containers. I should check that in the layout.

`row(list, text)` returns the list child whose texts contain the given string. When nothing matches it throws an AssertionError that includes the list's texts, so a failure shows what was actually on screen. This helper relies on the non-destructive `texts` change, since it calls `texts` on each child in turn.

`dashboardVisualizationBridge` selects the Dashboard tab and waits until a WebView exists and has had `loadDataWithBaseURL` called. It then fetches the JavaScript interface registered under `R.string.WebVisualization_javaScriptBridgeName` and casts it to WebVisualizationJavaScriptBridge, so tests can drive the card as its page would. For server setup, `patientId(email)` reads "PatientID" from the participant dashboard endpoint with a regex and throws IOException if the field is missing. `registerParticipant(firstName)` builds a unique email from the lowercased first name plus eight characters of a random UUID. It posts a local registration with PASSWORD and the last name "Tester" through the existing `open`, and treats any non-2xx response as an IOException. These need the new imports for WebView, ViewFlipper, the bridge, UUID, Matcher and Pattern.

The tests that will use these helpers should pin the behaviour down. ShareJobTest registers Sam, Alex and Robin and finds Sam's and Alex's rows by name and Robin's by email to accept, deny and cancel. It then checks the list's order and the empty view after a swipe-revoke. NewsFeedJobTest uses `drilldown` to wait for the entry's WebView and then the PDFView. If `texts` still re-laid out attached rows, the Share assertions on list order and row contents would be the first to flake.